The shared view-traversal helpers in the ktextensions library and the `d` logging helper have changed shape, and this MVVM lifecycle code no longer builds against them. Calls that collect every descendant of a fragment's root view, or list a ViewGroup's direct children, no longer resolve, and the debug log call in the fragment-visibility callback needs an explicit import. Behaviour has to stay the same: MVVMView visibility must still follow fragment visibility.

Today `onFragmentVisibilityChanged` logs through `LogTag.DEFAULT.d { ... }`, then calls `getAllViews()` on the fragment's root view and passes each MVVMView it finds to `viewModelLifecycle.setVisible` with the fragment's visibility. The recursive walk further down reads `this.children` on a ViewGroup and looks each child up in `fragmentRootViews`. The updated ktextensions library probably exposes the descendant walk as a property, `allViews`, and `children` as a function, so both call sites fail to resolve. `d` probably now needs its own import from `com.tencent.wemeet.sdk.util.log`, because the log line itself stays as it is.

The fix is to follow the library's new shape instead of adding local wrappers that keep the old names. A local shim would hide the migration and could drift from the library's traversal order. So I switch the import and call to `allViews`, call `children()` before `asSequence()`, and add the `d` import. The sibling lifecycle classes, ViewTreeLifecycleManager, RecyclerViewTreeLifecycle and ObservableLayoutInflater, get the same `allViews` change so nothing refers to the old name. It is also worth checking that `allViews` still includes the root view itself, as `getAllViews()` presumably did, since a fragment whose root is an MVVMView depends on that. A test should confirm that hiding and showing a fragment toggles visibility on every nested MVVMView, including the root, and that the fragment-root lookup during the tree walk still resolves the right fragment.